The status search screen has method and variable names that no longer describe what they do. The background search calls a method named fillFreinds, misspelled and about friends, although it searches status texts. The dialog's OK handler calls printSelectedPlanets, although it saves the user's checkbox selections. Locals called sS and name hold an escaped query and a status text. These names mislead anyone reading or changing the search and selection code. I want them renamed to say what the code does. Behaviour must stay exactly the same: the same queries, the same list order, the same saved selections.

Right now the AsyncTask's doInBackground passes its first parameter to fillFreinds. That method doubles single quotes in the string so it can go into a SQL literal, then queries TABLE_NAME in the catalog database and TABLE_MY in the user's database with a LIKE '%…%' filter on FRIEND_TEXT. For each row it appends to the parallel lists statuscode, statuscat, statuses and fvrFlag. Catalog rows get flag 0 and own rows get flag 1. Separately, the dialog's BUTTON_POSITIVE branch calls printSelectedPlanets. That method walks the options array, and by its doc comment it logs and saves the selections the dialog has already written.

The problem is readability, not behaviour. "Freinds" is misspelled, and the method searches statuses, not friends. "Planets" looks like leftover sample code and has nothing to do with this screen. The local sS gives no hint that it is the escaped query. The local name holds cursor column 2, which comes from FRIEND_TEXT, so it is the status text, not a name. It is added to statuses, which makes the misnaming obvious once I look.

I'll rename fillFreinds to searchStatuses, its parameter str to query, sS to escapedQuery, both name locals to text, and printSelectedPlanets to saveSelections. I'm leaving the FRIEND_* column constants as they are. They probably match the real schema and are used elsewhere, so renaming them would spread the change far beyond this screen. I'm also not reworking the string-built LIKE clause into query arguments here, because that would change how the query is built, and this should stay a pure rename. The doc comments already describe the new names correctly.

printSelectedPlanets is protected, so a subclass or another class in the same package could call or override it by the old name. I need to search the project for printSelectedPlanets before renaming it, because a leftover override would quietly stop being called. fillFreinds is private, so only the call in doInBackground needs updating. The renamed locals stay inside their own blocks. The two text declarations sit in separate try scopes, just as name did, so they can't clash.

Nothing observable should change, and the tests should prove that. A search for a term containing an apostrophe should still return matches and not break the SQL. Catalog results should still come before the user's own, with fvrFlag values of 0 and then 1 in the same positions. The four lists should stay the same length. Pressing OK in the dialog should still save the ticked options, and cancelling should save nothing.